The build-regular-customer detail row no longer compiles against the updated catalog adapter and screen component. Its nested catalog adapter still takes its lifecycle from the host, still expects a list typed to the catalog model, and still uses the old listener-setter methods. The row should build again, with share and item taps still carrying the buyer details and tapped position.

Right now BrcDetailViewHolder builds its BrcCatalogAdapter with the lifecycle registry from screenComponent.module.host.lifecycleRegistry() and an ArrayList<BrcCatalogModel>. It wires taps through setShareClickListener and setItemClickListener. The adapter and the screen module API have moved on. Other holders such as SubCategoryViewHolder now take the registry from module.viewHolder.lifecycleRegistry, so the nested adapter follows the row's own lifecycle rather than the host's. I'll match that. The adapter's backing list appears to be ArrayList<Any> now, and callbacks are plain function properties, onShareClick and onItemClick.

I'll assign lambdas to those properties rather than keep setter wrappers, since the adapter seems to expose them directly. The share lambda still forwards buyerName, buyerPhone, recoSetId, userId, the position and the BrcCatalogModel to this holder's own onShareClick. The item lambda still forwards buyerName, position and the model. I should check whether the item type arriving in those lambdas is still BrcCatalogModel now that the list is untyped. A test should pin down that a share tap and an item tap reach the holder callbacks with the captured buyer fields and the right position.